The main Qcwx activity no longer builds against the shared view and presenter contracts. Those contracts have renamed their logout, progress and title callbacks and now also require an update hook and a string message hook. The activity's overrides have to match again so the screen keeps compiling. It must still show the logged-in user, dismiss progress and close correctly after logout.

ActivityMainQcwx implements ActionQcwxView through MTilteActivity, and its overrides still carry the old callback names: hideProgress, setTitleText and exitApp. The shared view interfaces now probably call these dismissProgress, showLoginUser and onLogoutFinished, and they also declare updateView and showMessage(String). Every @Override on an old name therefore fails to compile, and the new abstract methods go unimplemented. The sibling activities (Fz, Yy, and the feature-search screens) get the same treatment. The naming has to line up with whatever LogoutPresenter calls.

I'm renaming the methods in place rather than adding forwarding wrappers. The bodies stay as they are. Dismissing progress still re-enables the dialog buttons and hides its progress. The logout-finished path still dismisses the confirm dialog before closing all activities, null-checked as before. updateView has nothing to refresh here, so it stays empty. showMessage shows a toast through ToastHelper, the same way the other activities do. I still need to check that ToastHelper resolves in this file. A test should confirm that the presenter's logout completion reaches onLogoutFinished and that the user name lands on titleButton.